In the wizard pages, a page that puts its own panel in the middle of its layout replaces the content area and loses its button bar. The page's panel should appear as the page's content, above the button bar, so pages keep working navigation.

The constructor of AbstractWizardPanel puts rightPanel at BorderLayout.CENTER. A subclass that calls add(panel, BorderLayout.CENTER) takes that slot from BorderLayout, so rightPanel and the button bar under it are no longer laid out. I want to catch this in addImpl rather than change every page. The redirect to setContent(comp, false) should apply only when the constraint is exactly CENTER, the component is a JComponent, the layout is still a BorderLayout, and rightPanel is still the CENTER component. That last check lets the constructor's own add of rightPanel pass through, and it leaves alone a page that has set its own layout. Adding with null constraints does not match CENTER here, so it goes down the normal path.

For now I am putting the hook in but keeping it switched off with a leading false. Every add still goes to super.addImpl, so nothing changes at run time. Before I turn it on, the pages that add at CENTER need a look. I also need to check what setContent does with its second argument. When it is on, a test should add a panel at CENTER and confirm that rightPanel keeps the CENTER slot and shows that panel. A second case should show that a page with a different layout is not touched.